The subscription lookup by handle takes no account of the subscription owner. Whenever a row exists for the handle, it is accepted or rejected on its status alone. The first lookup should depend on the current subscription owner. When that lookup finds nothing, only rows whose MVL_INVALID flag is set should be accepted. The existing errors must stay: 31429 for status 'N' and 31425 for no row. Subscription callers depend on these codes, so this matters, and the lookup must not leak any statements it opens.

Today getSubscription builds one plain Statement and runs a query on SYS.CDC_SUBSCRIBERS$ filtered only by HANDLE. If a row comes back and STATUS is 'N', it throws CDCException 31429. If no row comes back, it runs sqltext2 on the same statement, which adds MVL_INVALID IS NOT NULL. A missing row there ends in 31425. The owner from CDCSystem.get_subscription_owner() plays no part, so the first branch decides everything whenever the handle exists.

I want the owner to go into the first query as a bound value, not pasted into the SQL text. So I prepare that query as an OraclePreparedStatement, set parameter 1 to the owner, and keep the plain Statement for the retry. The prepared statement then has to be closed in the finally block with the result set and the statement, through a close helper on CDCConnection matching the existing ones. I also need to reword the comments around both branches. One caution: the condition I am adding is "? IS NOT NULL". It only requires an owner to be set, so with no owner every handle falls through to the MVL_INVALID retry. It does not compare the owner against USERNAME. Before I describe it in the comments as reading only the owner's row, I should check whether that comparison is what is really needed.

Tests should pin down four cases. With an owner set and a status 'N' row, the call ends in 31429. An unknown handle ends in 31425. A row whose MVL_INVALID flag is set is still accepted through the retry. The new subscription tests on SYNC_SET that drive SubscribeApi calls are probably the natural place for these cases.